Requests typed with `Void` for their result or error cannot report a result or error through the base `Request`, because there is no value to pass. Connection requests need to complete or fail with "nothing". The listener must still be called on the main thread, and cleanup must still happen once the request ends.

Right now `onComplete(result: Result)` and `onError(reason: Error)` take non-null generic parameters. A subclass like `ConnectionRequest`, typed `Request<Void, Void, BluetoothStatus>`, or `DisconnectionRequest`, typed `Request<Void, Void, Void>`, has nothing to hand over on success. Since `Void` has no instance, the only value it can pass is `null`, and the present signatures reject that.

I'll make both parameters nullable and cast back to `Result` and `Error` with an unchecked cast when posting to `mListener`. That way the listener interface keeps its shape, and existing subclasses that pass real values don't change. The other option is making the listener generics nullable everywhere, which spreads further. The cast is unchecked at runtime, so `null` goes through for `Void`. The listener call stays posted via `runOnMain`, and `onEnd()` still runs right after, even when the task manager or listener is null. A test should check that `onComplete(null)` reaches a `RequestListener<Void, …>` on the main thread and that `onEnd` runs exactly once.